When a Remote B source entry that names expander 2 is picked in the PAFL window's source selector, the slot field lists expander 1's cards whenever expander 1 is present. The slots offered should belong to the expander the chosen entry names, so users can pick expander 2's cards. The same fix is wanted in the other windows that share this selector.

Today, in the SOURCE_REMOTE_B_INPUTS branch, the code checks only mLiveManager.HasExpander1(). If expander 1 exists, it sets mSourceSelectSlotCharacterTextField to expander 1's virtual input cards, whatever the selected entry is. So when both expanders are present and the user picks an entry for expander 2, they get the wrong card list. The fallback to expander 2 only happens when expander 1 is absent.

I'll add a guard to the expander-1 condition. When the selected item's IsExpander() is true, I cast it to cExpanderRackSourceSelectSources. If GetExpanderRackType() is EXPANDER_2, I skip expander 1 so the existing HasExpander2 branch handles it. I'm not restructuring the branches because that would mean touching more code. Plain Remote B entries keep today's behaviour. The cast must only happen after IsExpander() is true, and the && short-circuit ensures that. The same condition goes into cTalkBackWin, cHPFPreAmpDrvWin and cMixChannelExternalInputWin. A test should select an expander-2 entry with both expanders present and confirm expander 2's cards are shown. It should also confirm a plain entry still shows expander 1's.